The screen-action code in this file no longer compiles. It refers to classes that the project does not define: a launcher lambda, a module-detail lambda, and a read of an `entries` list on a section-defaults holder. The sibling dispatcher has the same kind of broken reference for its gift-card call. I want these call sites pointed at the classes that actually provide this behaviour, so the project builds again. The screens must keep adding the same content, in the same order, with the same keys.

Three cases inside `ScreenActionLambda` refer to names that do not resolve. The first case reads `SectionDefaults.entries` into a local that is never used before it goes on to fetch the message from `contextRef`. The second case builds a `LauncherLambda` from `clipRef`, `errorRef` and the variant 1. The third builds a `ModuleDetailLambda(coroutineScope, 12, mutableState)` and a second `LauncherLambda` with `playerRef` and variant 2. Each of these is wrapped in a `Y.a_2` with a fixed key and handed to the content collector. The project probably provides this behaviour under `ImagePickerButtons` and `ModuleScreenLambda`. I still need to check that their constructors take exactly these argument types and this order, including the integer variant tags.

I will retarget the constructor calls and leave the arguments, keys and `addContent` order untouched. Rewriting the lambdas inline is the other option, but it would duplicate logic that already exists. For `SectionDefaults.entries` the value is dead, so I will disable that statement rather than invent a holder for it. I should confirm that nothing relied on that read having side effects; probably nothing did. The comment says the three items are added whether or not the message is null, and that stays true. The dispatcher's gift-card case also needs to call the real `GiftCard` function in `app.screens.CampaignsScreenKt`.

A test, or at least a build plus a manual pass, should confirm several things. The module builds. Each section emits its items with keys 524635581, 2092464069 and -784949394 in the same positions as before. Variants 1 and 2 of the picker buttons still act on the intended state holders, `errorRef` and `mutableState` respectively.